When a "load more" request fails in the account balance list, for example because the network is down, the app should ask for the same page again the next time the user scrolls to the bottom. It must not skip that page or stop paging. Today the tests never check this, so a page could be lost silently and nobody would notice.

The account test scrolls the list to its last row. It does this by calling setSelection on the second-to-last position, measuring and laying out the list, and then firing onScrollStateChanged with state 0. It then waits for 14 rows and checks that more is "false". That only covers the happy path. I want the same scroll done twice. The first time it runs while the server cannot be reached, so the paging request fails and the app shows its network-failure toast. The second time it runs normally, and the list should still reach 14 rows. That proves the failed page was requested again and not skipped past.

To get there, I wrap the scroll steps in a Runnable, toLastRow, and hand it to a Host helper that points HttpUtils.SERVER_SETTING at a dead address and waits for the toast. Running the same Runnable again afterwards keeps the two scrolls identical. The app's paging code, meaning how it tracks the page index after an error, probably needs a look too, since the order list and invite history get the same check.